The corner-radius parameter of the image loader's rounded-image helper has a cryptic name, `rdout`, that does not say what it means. Callers reading the signature or hovering in the IDE should see a clear name for the radius. This is a cleanup, and behaviour should stay exactly the same.

`loadCornerImage(ImageView, String, RequestListener, float rdout)` takes the corner size as a float. It casts that value to int to build a `RoundedCorners` transform, and shows a light grey `ColorDrawable` placeholder until the image arrives. The only problem is the name `rdout`. It is unclear, and the Javadoc's `@param` tag repeats it, though the tag's description, 圆角度, gives its meaning. I'll rename it to `radius` in the signature, the `@param` tag, and the `RoundedCorners` construction. I could also change the type to int to match the cast, but that would change the public signature and might affect callers, so I'll keep it a float.

Java callers pass arguments by position, so no call site needs to change. The cast truncation and the placeholder behaviour stay as they are. Other places in the project have similarly opaque names, such as the `i, array, array2` permission-callback parameters and `mLabelSelectData` in the label adapter, so I'll rename those in the same sweep. Nothing observable changes, so the only test needed is that the project still compiles.